The bronze armor class is full of pointless int casts on values that are already int literals. They appear in the recipe output counts, in the fuel burn time that `addFuel` returns, and in the armor material's durability factor, protection values and enchantability. They make the code harder to read, may trip "redundant cast" warnings, and suggest conversions that never happen. Please remove this clutter so the code reads plainly. Recipes, armor stats and fuel behaviour must stay exactly as they are today. The same cleanup is happening in other mod classes.

Right now the class registers four shaped recipes, for helmet, body, legs and boots. Each builds its output as an ItemStack whose count is written `(int) (1)`. `addFuel` returns `(int) (0)`, so no item counts as fuel. The armor material comes from `EnumHelper.addArmorMaterial("BRONZEARMOR", "tombronzearmor", ...)`, with a durability factor of `(int) 15`, an int array of `(int) 2, (int) 6, (int) 5, (int) 2`, enchantability `(int) 5`, a null sound and toughness 1.5F. Every one of those casts converts an int literal to int, so it does nothing at run time or at compile time.

The cause is simply the shape the code was written in, not a bug. Nothing behaves wrongly. The cost is that a reader has to stop and wonder why a cast is there. The comments next to the code already explain the numbers: ingot counts per piece, the durability factor 15 times each slot's base, and the shared render index. Those explanations are clearer without the wrapping. So I want each literal to stand on its own.

I could go further. The four `addShapedRecipe` calls repeat `mcreator_bronzeIngot.block` for every key and could be folded into a helper or loop. The armor numbers could also become named constants. I'm deliberately not doing either. The goal is a mechanical, behaviour-neutral tidy-up that matches what is happening in the other mod classes. Restructuring the recipes would widen the review and risk changing recipe names, patterns or key mappings. The plain literals plus the existing comments are readable enough.

Removing the cast could in theory change which overload is picked, so I'll check each call. `new ItemStack(helmet, 1)` still passes an int, so the same (Item, int) constructor is chosen. The `new int[] {2, 6, 5, 2}` array keeps its element type and its order. Swapping the order would shuffle protection between slots, so it must stay exactly as it is. The 1.5F toughness is a float literal, not a cast, and stays. The null sound argument stays, and so does its position in the call. The recipe pattern strings, the key characters and the resource names such as "tonsofmobsmod:bronzearmorhelmet" are all left alone. In the other classes, some of the casts being dropped are on registry lookups (Biome, SoundEvent) or on non-literal values. Those have their own typing questions, and whoever touches them should check them on their own terms. Nothing in this file depends on them.

A check should confirm that the class compiles without warnings about casts. It should also confirm that the four recipes still register under the same names and each yield one item. The armor material should still report durability factor 15, protections 2, 6, 5, 2, enchantability 5 and toughness 1.5. Finally, `addFuel` should still return 0 for any stack.